The view model that backs the personal wallet registration screen is called PersonalWalletViewModel. That name does not say it belongs to the registration flow, and it could be mistaken for a general wallet view model. The class should be renamed to say which screen it serves, and every place that uses it should be updated so the project still builds.

PersonalWalletRegistrationActivity gets its view model through viewModelsWithInit. Inside that call, a factoryProducer lambda first fetches a WalletSetupViewModel with the bottom-sheet API error popup. It then builds PersonalWalletViewModel.ViewModelFactory around that setup view model. The activity also imports the nested WalletEvent type from the same class. The whole problem is the name: a view model that only drives registration is called PersonalWalletViewModel, which looks like a general wallet model.

I'm treating this as a pure rename in app.core to PersonalWalletRegistrationViewModel, with no change in behaviour. In this activity, the two imports change, including the one for the nested WalletEvent. So do the declared type of viewModel and the factory reference. The WalletSetupViewModel wiring and apiErrorPopupType stay exactly as they are. The class file itself, and any other callers or tests that use the old name or WalletEvent, probably need the same update and still need a look. No new tests are needed. Compiling the project and running the existing tests for this view model should be enough to confirm nothing else changed.